The pay confirmation screen's click and poll logic is moving out of inline lambdas into a shared listener and runnable. That code refers to the agreement checkbox icon as agreementCheck, but the view binding only exposes it as checkIcon. The field needs the clearer name so the screen compiles and the agreement toggle keeps updating its icon.

The binding class holds a checkIcon ImageView, which the activity's updateCheckState uses to swap the agreement image depending on agreed. The new click listener for the bank option flips agreed and sets the image on activity.binding.agreementCheck. It then calls refreshConfirmButton. So the field name has to match. agreementCheck also says more than checkIcon about what the view is for, since the screen has other images such as walletOption.

I could keep checkIcon and make the listener use it. But the listener already refers to agreementCheck, and a single descriptive name across the activity and the listener is better. So I rename the field, the constructor parameter and the assignment. The positional constructor order does not change, so existing callers keep passing the same view. The activity's updateCheckState has to switch to binding.agreementCheck too. Any other reference to checkIcon, probably including the bind factory, still needs a look. A test should toggle the bank option and check that the icon and the confirm button both follow agreed.